When the sidebar request fails and comes back with an empty body, every sidebar section (schedule, sponsors, exhibitors, speakers, supporter, venue map) gets switched off. A failed call should leave the sections as they were, so a network hiccup doesn't hide the whole menu.

Right now, in the post-execute path of SideBarDataAsync, I reset the six boolean preferences to false before parsing. That way only the sections named in the response's "sideBar" array get turned back on. The trouble is that the reset runs unconditionally. An empty result, which is what a failed call yields, skips parsing, so nothing turns the flags back on and they all stay off. Further down, the empty body already cancels the transaction rather than committing it, so the failure path is meant to be a no-op. The preference reset ignores that.

I'll guard the reset on the result being non-empty. That keeps the rule that a successful response with an empty "sideBar" array clears everything. I'll also update the comment to say so. I'm not moving the reset into the parse branch, because the existing structure already checks emptiness twice and a guard is the smallest change. A test should check two things: an empty body leaves previously true flags true, and a non-empty body that lists no sections sets all six to false.